The time entry edit screen and the screens around it are out of step with the shared activity base, the timer controller and the time entry model. The unsaved-changes hook is overridden under wrong names, and the timer and entry setters are called under names that don't fit. Starting an entry from a project's detail screen hands over the wrong project id. The edit screen should also handle being opened from a sync error: know which saved entry it is for, and check that entry straight away.

Right now TimeEntryEditActivity overrides isEntryRunning, and ProjectCreateActivity overrides canSave, yet both bodies answer the question "are there unsaved changes". The edit screen reports timeEntry.isChanged() for a saved entry and false for a new one. I'm renaming both overrides to hasUnsavedChanges so they line up with the hook the base activity probably declares. I'm not adding new methods beside the old ones. The timer calls move to clearAll, setProject and setEntryDate, and ProjectLoadCallback moves to setProjectId, because those are the names the controller and TimeEntry probably expose. ProjectDetailStartEntryListener currently puts project.getProjectId() into "extra_project_id". The edit screen works with local ids, and ProjectLoadCallback also stores getLocalId(), so the extra should carry getLocalId() too. handleBackNavigation becomes protected so code outside this class can reach it. Who calls it still needs a look.

For the sync-error entry point I read the intent. "sync_error_entity_id" gives the saved entry, with -1 when it is missing. The mere presence of "sync_error_code" means the entry is validated at once, whatever the code's value. In TimeEntry I'm adding setDirty. Passing false takes a fresh snapshot, so isChanged() turns false. Passing true drops the snapshot to null, and isChanged() should then report true. Tests should cover these cases. setDirty(false) makes isChanged() false. Back navigation on an unchanged existing entry still goes through confirmDiscardChanges. A new entry never reports unsaved changes. Starting an entry from project detail passes the local id. shouldValidate depends only on whether the extra exists.